When a client unregisters, it tries to delete its machine node under each config node and leaves the registration behind. The ZooKeeper tree keeps recording the departed host as watching that config. Unregistering should remove exactly the node this client created at registration.

At unregistration the loop walks each distPath except "relationinfo". For each one it builds the path as PathCreator.getConfigPath() + distPath + "/" + SysConfig.APP_MID, checks client.isPathExist, and deletes the node if it is there. The comment beside this gives the path with APP_MID, but updateMacInfo registers the machine node under APP_IP, so the APP_MID path usually points at a node that does not exist. The existence check then skips the delete quietly, and the stale host node survives. SysConfig keeps APP_MID (from APP_ID) and APP_IP (from server.ip) as separate values, so they only line up by chance.

I'll build the path from SysConfig.APP_IP so it matches the writer. I won't switch the writer to APP_MID, because other code probably reads nodes by IP and that needs a look. The isPathExist guard stays for when the node is already gone. A test should register with server.ip and APP_ID set to different values, unregister, and check that the IP node under the config path is deleted.